The delivery method for items sold only by direct contact is labelled "No Delivery". That label misleads buyers into thinking the item can't be obtained at all. It should read "Contact Seller" everywhere. The item view must still show the contact-the-seller flow for such items instead of Buy Now.

In the item view, when the viewer is not the seller, the code compares typedelivery against the literal "No Delivery". On a match, it hides btnBuyNow and shows itemViewAuthorProfile, whose click goes to contactItemSeller. Once the method's label becomes "Contact Seller", that comparison would never match. Those items would then fall through to the Buy Now branch, which is wrong. So the literal in the check has to become "Contact Seller", and the explanatory comment above it too. The owner branch (Edit/Delete) is unaffected.

The stored delivery value probably comes straight from the spinner text. So the spinner's string source and anything else that writes or reads "No Delivery" still needs a look. Items already saved with the old value would probably lose the contact flow, and that is worth checking. Tests must list an item with "Contact Seller" and assert the contact view is shown. The form helper should also skip the courier pick for that method.